The indexed section list controller takes its section stream and its external pipeline as a loosely typed ChainedFuture. It also holds the network quality streams it picks between that way. These values are really RxJava Flowables, and the declared type hides that from callers and readers. It also drifts from the rest of the codebase, which now names the concrete RxJava types (Observable, Flowable) for its streams. I want the controller's constructor, its config builder and its local stream variables to state the real stream type. That way wiring and review can rely on the signatures.

Today IndexedSectionListController accepts sectionFlowable and externalPipeline as ChainedFuture, even though the parameter name itself says "flowable". The static buildConfig that feeds the super constructor takes sectionFlowable the same way. The body has two places where a network quality stream is chosen by a feature flag, both on flag 156 / 45886138L with a default of false. One is the connectivity coordinator block, which reads experimentFlags and settings. The other is inside buildConfig, which reads feedRepository2 and capabilities. In each, the chosen stream is held in a ChainedFuture local. In the coordinator block it is then mapped through a ComposedFunction around a StatelessSwitchFunction, passed through q(), and moved onto the coordinator's scheduler with M(...) to form bucketUpdates, which is also typed ChainedFuture.

The trouble is that ChainedFuture says nothing about what these objects are. The values come from settings fields named networkQualityUpdates and legacyNetworkQualityUpdates, and from a constructor argument named sectionFlowable. These are backpressured RxJava streams. Related code is moving the same way: a player factory method now returns Observable, and the flag and dispatch helpers now type their locals as Observable. So this controller should say Flowable where it means Flowable.

My plan is to import io.reactivex.Flowable and retype a specific set of things. In the constructor, that means sectionFlowable and externalPipeline. In buildConfig, that means sectionFlowable. It also means the qualityUpdates local in both places and the bucketUpdates local. I am keeping it to types only. No stream is wrapped or converted, so subscription and threading stay as they are. Adding a toFlowable-style adapter at the call sites would only hide the mismatch again. Leaving the fields as ChainedFuture and casting would add runtime risk for no gain.

There are a few edge cases to check. buildConfig's externalPipeline parameter stays ChainedFuture for now, while the constructor will pass it a Flowable. I need to confirm that this still compiles and behaves, or else retype that parameter too. The single-letter calls I, q and M on qualityUpdates have to resolve on the declared Flowable type. I should confirm that they return Flowable, so bucketUpdates is assigned correctly. The ternaries assign capabilities.networkQualityUpdates or its legacy sibling, and the settings equivalents. Those fields must already be Flowable, or assignable to it, on SettingsFlags and on the coordinator's settings type.

The comment in the coordinator block warns that buildConfig makes the same flag choice for connectivityFlowable. It says the two stay in step only while both use the same flag arguments. Both sites keep 156, 45886138L and false, so that invariant is untouched. Both locals will now have the same declared type, which makes the pairing easier to see. Beyond this file, every place that builds this controller probably needs a look. That most likely means a DI factory or module. Anything that still hands in a ChainedFuture for sectionFlowable or externalPipeline has to pass the Flowable instead.

A test should pin down several things. The controller must be constructible with plain Flowable inputs. With flag 156 on, the controller must subscribe to networkQualityUpdates, and with it off, to legacyNetworkQualityUpdates. It must do so at both selection sites, so the two cannot diverge. Emissions should reach the bucket subscriber after being mapped and deduplicated, if q() is a distinct step, and delivered on the coordinator's scheduler. A TestScheduler and a processor-backed Flowable would make that deterministic.